The delete flow is hard to read. It spells the callback type with a full package path, `app.DeleteCallback`, even though the class lives in the same package. It also declares tag strings that are never used. Some neighbouring classes have names that hide what they do. The cleanup should make the code easier to follow and keep delete behaviour exactly as it is.

DeleteItemsTask holds its callback in a field typed `app.DeleteCallback`. The constructor parameter and the local copy in run() use the same qualified spelling. ShowMessageRunnable is in package `app` as well and does the same. Because these classes share the package, the qualifier adds nothing, so I drop it and use the simple name. In run(), the JSONException branch sets `tag = BaseActivity.TAG` and then passes BaseActivity.TAG straight to StringHelper.logJsonError. The local-cleanup section sets `uploadTag = UploadQueue.TAG` and never reads it. Both are dead locals and I remove them. The logging call stays the same, and so do the order of LocalFileStore.removeItems and the upload-queue loop.

The same cleanup runs across related files. DeleteConfirmListener drops its redundant field-to-local copies and an unused NetworkClient.TAG local. ProgressDialogListener gets the name LeaveShareConfirmListener, and its callback gets a name that describes leaving a share. Any call sites using the old names still need a look. Nothing here changes behaviour, so compiling the code is the main check. A delete test should still pin down three things: the server error message is shown, local items are removed whether or not the response parsed, and the upload-queue entries are cleared.